The helper class that splits trash-clear results into App cache and non-App cache is called TrashClearSDKHelper2. That name says nothing about what it does, so readers of BaseClearHelper cannot tell why it is used instead of the base helper. Give it a name that describes its purpose, with no change in behaviour.

BaseClearHelper holds a final clearSdkHelper field of type TrashClearSDKHelper2 and builds it in its constructor with the context. It then sets type 11 as the default until setScanParams changes it, and wires up trashScanCallback and clearCallback. The subclass itself extends TrashClearSDKHelper and splits cached trash into App and non-App parts, keeping the dataType 12 results in its scan* fields. The trailing "2" hides that role.

I'm renaming the class to CacheSplitTrashClearSDKHelper, which names the cache split directly. Moving the class to a new file is better than adding a comment or a wrapper, because one clear name beats two names for the same thing. This file only needs the field type and the constructor call updated; the setType and setCallback calls stay as they are. Other references to TrashClearSDKHelper2 across the project probably exist and still need a look, and any reflection or string lookups by class name should be checked too. Behaviour should not change, so the existing scan and clear tests should still pass, and a compile of the whole project confirms nothing still points at the old name.